The view binding classes, including PlayVideoBinding for the play-video screen, implement an interface and call a lookup helper that sit in a package named r6, under the unclear names a_2 and b_2. Nobody reading these classes can tell what the names mean. The classes also do not match the standard AndroidX view binding contract that the rest of the codebase and other tooling would expect. We want every binding class to depend on the standard AndroidX view binding types. Their behaviour must stay the same: the same views are looked up in the same order, with the same failure reporting.

PlayVideoBinding implements a_2 and finds each child with b_2.a(view, id). It looks up iv_play_pause, layout_controls, seekbar, whatsAppShareBar and youtube_player_view in that order. Before each lookup it sets i to the id being searched, so the exception at the end names the first missing view. The share bar is an included layout, so its VideoShareCardBinding is built from the found view, and that bind can throw on its own. From how they are used, a_2 is probably the binding contract and b_2.a a child-by-id lookup that returns null when nothing matches. The AndroidX ViewBinding and ViewBindings.findChildViewById fill exactly those roles.

I don't want to rename r6 or add a wrapper. That would leave a second, private copy of a contract the library already provides. I will swap the two imports, change the implemented interface to ViewBinding and change each call to ViewBindings.findChildViewById, and nothing else. The casts, the null checks, the order of i assignments and the special handling of the included share bar all stay as they are. The swap only holds if findChildViewById searches the same way b_2.a does and also returns null when nothing is found. I still need to confirm that b_2.a does not search in some way that differs. The root is still passed twice, because the layout's root view is itself rootLayout.

Every binding that uses r6 must move at the same time, for example InstalmentItemBinding, EnquiryDetailsBinding and RecommendReceiptBinding. Some of those write the names fully qualified instead of importing them. Callers that type a variable as a_2 also need a look, and the androidx viewbinding dependency has to be on the classpath. If nothing refers to r6 afterwards, it can go. A test should inflate the play-video layout, bind it and check that every field is non-null. It should then remove one child and check that the exception names that id, and check the same for a malformed included share bar.